Several screens, including the collocation fragment, import the login activity class only to open it when the user is not logged in. That hard link to the login package should go, while the not-logged-in click still opens the same sign-in screen.

Right now, when the stored "ISLOGIN" string equals "false", the click handler in RmCollocationFragment builds an explicit intent from SignActivity.class. It then calls NBSEventTraceEngine.onClickEventExit and returns. That is the only use of the SignActivity import. I want to target the activity by its fully qualified name through setClassName(context, ...) instead. The launch, the early return and the trace exit stay as they are. The same swap is being made in the sibling screens, such as TaskSelectProductUI, DesignActivity and LikeMdcsFragment, so the pattern is consistent.

The catch is that the compiler no longer checks the string. If the login activity is renamed or moved, nothing fails at build time. The activity must still be declared in the manifest under the context's package, which still needs a look. A test should confirm that a not-logged-in click starts a component whose class name is the SignActivity path, and that a logged-in click does not.